The launcher's startup login step does not match how authenticated users are represented elsewhere. The user type lives in different packages across screens, and the lookup is a bare invoke. One shared user model is wanted so the launcher, navigation and main screens agree on who is signed in.

Today the launcher view model imports AuthenticatedUser from the account package and gets the user by calling invoke() on getGetAuthenticatedUserUseCase(). If the result is non-null, it goes on to sync tokens from Firebase. Navigation currently imports its AuthenticatedUser from auth, so the type is split across packages. I am moving everything to a single user.AuthenticatedUser, a data class holding the Firebase uid and display name. The use case now exposes getCurrentUser(), which returns a nullable user from the repository's getAuthenticatedUser(). The launcher should call that. A plain named method is clearer from Java than invoke().

The null check stays as it is. A signed-out user still skips the token sync, and startup still completes. The flow side is different: it emits an empty AuthenticatedUser with null fields instead of null, so code using it must not assume the id is set. The leftover account import probably needs a project-wide search. A test should check that a null current user skips UpdateTotalTokensWithTokensFromFirebase, and that a present user triggers it.